The UI widget classes use parameter names that hide what the values mean: single letters like n and l, p0-style placeholders, and in some places names that contradict their role. UIFill's pack takes "width" and "height" but uses them as a position, and setImageData's names don't match the shared interface. Parameters should be renamed so readers can follow the layout code without guessing.

In UIFill the constructor takes n and copies it into name, and setLnf takes l. pack is declared with width, height, parentWidth and parentHeight, yet it passes the first two to x() and y() and sets w and h to zero. setImageData carries names like tilesXNum and imgNo, which UIDiaBar shares, while the sibling widget UICounter uses p0–p4 for the same method. I'll name the parameters after the fields they set and use this.field for assignment. pack becomes x, y, w, h. setImageData gets the same names, params, image, count, interval and imageId, in every widget, so the shared UIObject method reads the same in each.

This is a rename only. Behaviour has to stay identical. pack still places the fill at the given position and collapses it to zero size, and setImageData remains empty. The one trap is shadowing. Once a parameter shares a field's name, a bare assignment like name = name assigns the parameter to itself and the field never changes. Every such assignment therefore needs this. The same pattern applies across UIGrid, UIDiaBar, UICounter and UIAsyncImage. Existing layout tests should pass unchanged. A useful check is that setLnf and the constructors really store into the fields.